Feature-flag lookups for keys like "rst0109" and "rst0191" go through different helpers in different activities. In HomeActivity it is FeatureFlags.isEnabled, and in LaunchSchemeActivity it is ConfigManager.isEnabled. These checks should all resolve through the same API-backed flag source, so the last-plan availability and the tax/fax options behave consistently across screens.

In HomeActivity, the last-plan setup builds a FeatureFlags instance and calls isEnabled("rst0109"). Whatever comes back is stored in lastPlanAvailable and passed on to topFragment.setLastPlan. LaunchSchemeActivity reads "rst0191" through ConfigManager instead. Because each screen asks a different helper, the two may disagree about a flag. The goal is for both screens to query the same source, TaxRateUpdater.isApiEnabled, which already takes a Context.

I could make FeatureFlags delegate to the API-backed source, but that would quietly change every caller of FeatureFlags, and I haven't checked them all. So I'm switching call sites directly. HomeActivity gets the import swap and the new call, and I'm keeping the local name flagHandler so the surrounding code stays untouched. The existing comment still holds, because only the flag value is stored. I still need to check whether FeatureFlags has any remaining users. A test should confirm that lastPlanAvailable follows isApiEnabled("rst0109") in both its true and false states.